The matching screen's first board ignores the saved theme. Someone who picked theme 1 (orange) still gets default theme-0 styling on the initial buttons and backgrounds. The board should use the stored theme from the very first render.

Right now `onCreate` does the board work. It calls `setRetainInstance(true)`, finds `leftColumn` and `rightColumn` through the hosting activity, and goes on to build the board. `onActivityCreated` is the method that reads `temaDegistirDeger` from the `temaDegistir` preferences into `themeIndex`. Because `onCreate` runs first, the board is styled while `themeIndex` still holds its default of 0, as the comment notes. Every background and tint choice keys off that field. Looking up activity views from the fragment's `onCreate` also depends on the activity's layout already being in place, which `onActivityCreated` guarantees.

The smallest fix is to swap the two bodies. The preference read moves into `onCreate`, which only needs `getActivity()`, and the board setup moves into `onActivityCreated`, so the theme is known and the containers exist when buttons are built. The sibling matching, test and board fragments have the same inverted pair and need the same swap. With retained instances, the setup in `onActivityCreated` probably runs again after a configuration change while the theme read does not, so that path still needs a look. Values other than 0 or 1 still fall back to default styling. A test should store theme 1, open the fragment fresh, and check that the first board shows theme-1 colours and that both columns resolve.